The profile field's "active" check reads its in-progress indicator as a type that no longer matches the actual field, so the lambda doesn't compile or link against the field's real type. It should treat the indicator as the background coroutine that it is. The active/inactive logic must stay the same.

In ProfileFieldLambda, a field counts as active when fieldState.d.c() holds or the Boolean held in fieldState.g is true. Only when both fail does the code read fieldState.f, call it an InProgressIndicator, and take active as non-null and isActive(). The field f probably now holds a kotlinx.coroutines Job, the running load or save work, so the declared local type no longer fits. I could keep a separate indicator type and wrap the Job in it, but a Job already answers isActive() directly. Declaring the local as Job and importing kotlinx.coroutines.Job is the smallest fix.

The null case stays: if no job was started, the field is inactive. A finished or cancelled job reports isActive() false, and so does a job that has not started yet, so those count as inactive too. Any other code that reads fieldState.f, or builds InProgressIndicator, still needs a check. A test should cover both short-circuit branches and the three indicator cases: null, running job and finished job.